The cash-payment screens draw the reference barcode through classes with unclear names (for example `com.microsoft.clarity.fb.d`, with methods such as `a`, `f`, `e` and `d`). That makes the drawing code hard to read, check or maintain. These screens should call the barcode library's own public, readable API instead. The barcode they produce must stay the same.

In `drawBarcode`, this step-3 screen encodes `reference` as CODE_128. It asks for a matrix as wide as the target `ImageView`, and three tenths of that width high. It uses a writer whose class and methods are unclear: `a` encodes, `f()` and `e()` seem to give width and height, and `d(x, y)` reads a bit. For each column it reads row 0 only and paints the whole column black or white. It returns early when the view's width is not yet positive. The need is readability. Nobody can tell from `matrix.f()` which side is width, so I want the named ZXing types instead: `Code128Writer().encode`, `BarcodeFormat.CODE_128`, `EncodeHintType` for the hint map's key type, and `width`, `height` and `get` on the resulting matrix.

I keep the arguments, the early return and the column-fill loop exactly as they are, so the output should not change. `CashPaymentFragment` needs the same swap. Its hint table also moves to `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.L`. Other users of these unclear classes probably exist and still need a look. A test should render a known reference at a fixed width and check two things: the bitmap size equals the matrix width and height, and each column's colour matches the bar pattern.